In the My Work test, the share check reads the whole shared file through the content resolver only to compare its byte count with the file on disk. That does not prove the share points at the right item. The check should confirm that the shared content URI resolves to the expected file, identified by its display name.

Right now the MyWorkTest share assertion takes the EXTRA_STREAM uri from the ACTION_SEND intent and checks that its scheme is "content". It then opens an InputStream on it and compares readAllBytes().length with the length of the first expected file in the tab's folder. Matching only on length is weak. Two outputs of the same size would pass, and reading the full video is heavier than this check needs. Probably the byte-level check belongs in the viewers test, which already reads the stream and compares lengths against the file.

I want to query the uri through the content resolver and read the OpenableColumns.DISPLAY_NAME column. Then I compare it with expected.get(0), which is the name this test already uses for the first row. The cursor goes in try-with-resources, and I assert moveToFirst() so an empty result fails clearly and does not throw. This needs imports for Cursor and OpenableColumns, and the InputStream import goes away because nothing else here uses it. The test pins down that the share targets that exact file by name.